The accessibility handling in DrawerAccessibilityDelegate switches on bare numbers 0, 1 and 2 for a child's accessibility importance. A reader has to remember what each number means. The cases should read by meaning, and the behaviour must stay exactly as it is today.

The loop over children switches on ViewCompat.getImportantForAccessibility(child). For 2, it recurses into ViewGroups through addChildrenForAccessibility. For 0, it calls setImportantForAccessibility(child, 1) and falls through into case 1, which calls info.addChild(child). The numbers carry the whole meaning, and the fall-through from "auto" into "yes" is easy to misread. I will swap them for ViewCompat's IMPORTANT_FOR_ACCESSIBILITY_NO, _AUTO and _YES. I expect those to equal 2, 0 and 1, but I still need to confirm that against the ViewCompat version this project uses. They are compile-time constants, so they are valid case labels.

I keep the intentional fall-through and its comments as they are. Reordering or adding breaks would change behaviour. The empty default also stays, so any other value, such as NO_HIDE_DESCENDANTS if it is defined, is still skipped. Nothing else should need changing. A test could check that an AUTO child ends up marked YES and added, that a NO ViewGroup's children are added in its place, and that a YES child is added directly.